The view binding classes for the chat and meeting layouts, such as the message template popup item, implement an interface with an unclear name, Y1.a_2. They look up children through R4.a_2.v and take layout and id constants from AppResources. This makes them hard to read and ties them to helpers nobody recognises. They should implement the standard AndroidX ViewBinding contract, use the standard child lookup, and refer to the module's R resources, with no change in behaviour.

Right now MessageTemplatePopupItemBinding implements Y1.a_2. Its inflate takes the layout from AppResources.layout.zm_mm_message_template_popup_item. Its bind finds the text view by calling R4.a_2.v(id, rootView) with the id from AppResources.id. I can't tell what those names mean, and the same pattern appears in MessageTimeBinding, SearchViewMoreBinding, MessageLoadMoreBinding, AddrbookItemLabelBinding, CallinNumberBinding, QaListItemLiveAnswerBinding and probably more. The helper's argument order is id first and then the view, and the AndroidX ViewBindings.findChildViewById takes the view first and then the id. I have to swap the order at every call site, not just rename the method. I should also confirm that R4.a_2.v really performs a child lookup returning null when absent, since the null check and the NullPointerException naming the resource stay the same.

I'll switch every binding class in one sweep, so there aren't two binding contracts in the codebase. Each class needs to import androidx.viewbinding.ViewBinding and ViewBindings and us.zoom.videomeetings.R in place of AppResources. I still need to check whether callers reference these classes as Y1.a_2, for example generic helpers that take a binding, and move them to ViewBinding. I also need to make sure the viewbinding dependency is present. A test should inflate each layout and check that the required views bind. It should also show that binding a root that lacks the required view throws with the resource name in the message, for example zm_template_popup_item_text for this class.